Several screens still read and write simple settings, such as the guide-bubble show counter in the code-scan page and the "KEY_SHOW_GUIDE" flag in the image-extract preview, through older preference helpers that pass a Context and a key. We are consolidating on the MMKV store, but it offers no Context-keyed access. Callers would have to pick a store id and make sure MMKV is initialized themselves. MmkvStore should accept the same call shapes: boolean and int reads and writes by Context and key, plus typed get/put for Boolean, Integer, Long and String. That lets these callers switch over without changing their logic. The logger imports also need to follow the logging package move.

MmkvStore today is an instance API. Every getter and putter takes an explicit mmKvId, and the store only works after initialize(context) has run MMKV.initialize and kept the returned root directory as its marker. The callers being migrated, CodeScanModePage's initBubblePop and ImageExtractPreviewActivity's guide check, were written against helpers with signatures like getInt(context, key, default) and getBoolean(context, key, Boolean). They have no store id, and they do not initialize anything. The file's own imports also point at the old log packages. Logger2 now comes from logging and LogTagBuilder from LensLogger, so those imports have to follow.

I could rewrite each call site to name a store id and initialize first. That scatters knowledge of MMKV setup across activities, and other unmigrated callers would have to repeat it. Instead I am adding static Context-keyed methods on MmkvStore that mirror the old helpers. They include a fixed default store id for keys that never had a store of their own. A small private helper fetches the singleton and calls initialize with the context when one is given. It relies on initialize itself to skip repeat work, which the root-directory marker probably already handles, though I still need to confirm that. The call sites then only change their imports and class name. They call through getInstance(), which Java allows for statics, so their expressions stay valid. getInt returns Integer and the Boolean overloads return Boolean, because the callers assign to Integer or call booleanValue().

Overloads need care. The new three-argument getBoolean takes a Context first, and the four-argument forms take Context and then mmKvId. Neither collides with the existing instance methods whose first parameter is a String id. The generic get and put dispatch on the runtime type of defValue or value and support Boolean, Integer, Long and String. Anything else logs a warning through Logger2 and falls back to returning defValue, or does nothing on put. A null Boolean default or value is treated as false in the boolean helpers. A null default in the generic get fails every instanceof check, so it warns and returns null. The unchecked cast in get is sound because each branch produces the same boxed type as defValue. A null context skips initialization, which only works if the store was already initialized elsewhere.

Beyond this file, the remaining callers of SpHelper and PreferenceStore need to move over, and every Logger2 import has to point at the logging package. I also need to check whether existing data stored under the old helpers must be migrated into the default store. Otherwise the guide flags and the bubble counter would reset once for users who upgrade.

Tests should pin down a few things. Reading an unset key returns the supplied default for each supported type. A put followed by a get round-trips in both the default store and a named store. A null Boolean default reads as false. An unsupported type returns the default unchanged and does not write. Calling the Context variants on a fresh instance initializes it, and repeated calls do not re-initialize it.